Tests clear cached singletons such as SecureStorage's instance by copying the same reflection code into several places: the test application's onCreate and SecureConfigTest. I want one shared way for tests to reset a singleton, so the reflection lives in one place and cannot drift between copies.

Right now TestHubbleApplication.onCreate installs the AndroidKeyStoreProvider. It then uses reflection to null out SecureStorage's sInstance and P2pManager's sP2pManager before calling super.onCreate. SecureConfigTest repeats the same getDeclaredField, setAccessible and set-to-null steps for sInstance after it removes the AndroidKeyStore provider. Every copy has its own exception handling, and the test version needs its own Field import. I'll pull this into a static helper on TestHubbleApplication that takes the owning class and the field name. Any ReflectiveOperationException is wrapped in an IllegalStateException, as onCreate does today.

I'll make it package-private and static so SecureConfigTest can call it without an application instance. That probably means the test sits in the same package, which I still need to confirm. I'm not writing a general test-utilities class for only two callers. The order in onCreate stays the same: provider, then both resets, then super.onCreate. Existing tests should pass unchanged.